Several date helpers in DateUtil break on bad or edge-case input. When a date string fails to parse, the formatting and conversion methods throw a NullPointerException instead of giving an empty result. The day-count between two dates can come out one short when the range crosses a daylight-saving change. The 上午/下午 formatter labels noon (12:xx) as 上午 when it should be 下午. Callers pass user-supplied and mixed-zone strings, so these helpers should fail quietly on unparsable input, count calendar days correctly across DST, and label the noon hour properly.

In most of these helpers the pattern is the same. A SimpleDateFormat parses into a local date inside a try, the ParseException is caught and logged or printed, and then the code carries on and calls format(date) or date.getTime() regardless. If parsing failed, date is still null, so the catch block protects nothing and the method throws a NullPointerException one line later. For the String-returning formatters I want to return null when date is null, either through a ternary on the final format call or an early null check before the HH:mm or weekday formatting. For the method that returns a long from date.getTime(), I return res from inside the catch. That hands back whatever res was initialised to, which I assume is the method's default, and it is probably worth a look to confirm the value callers expect.

The day-difference method takes the millisecond gap and divides by 1000*3600*24 with integer division. Across a spring-forward transition the gap is one hour short of whole days, so truncation drops a day. I could normalise both calendars to UTC midnight, but rounding the division in floating point is smaller and gives the same answer for a gap that is within an hour of a whole day count. The earlier scal.after(bcal) guard still returns 0, so the gap is never negative. I also update the comment, which currently credits truncation for the result.

The AM/PM formatter tests hour>12, so 12:30 goes to the 上午 branch. Noon belongs under 下午, so the test should be hour>=12, with the minus-12 applied only above 12. That way 12:30 gives 下午12:30 rather than 下午0:30. Midnight, hour 0, stays 上午0:xx, which I leave alone. The comment needs rewording to say that hours from 12 on get 下午.

Tests should cover an unparsable string for each formatter and expect null rather than an exception. The long converter gets a bad string and should return its default. The day count needs a span across a DST boundary in a zone that observes DST, plus a plain week apart that must give 7. The AM/PM formatter needs 12:00, 12:30, 14:05, 09:30 and 00:15.